Submitting a cash refund request is broken. The helper that builds the request body reads the refund form through accessors that the request form filled by the refund details screen does not offer: ftk token, order id, status, comment, amount, account details, email, payment mode, group id. So the code does not build against that form. The request should carry the values that the screen actually stores (auth token, order reference, status, remark, account and bank details, email, chosen method) under the JSON keys the server already expects.

Today the helper fills a JSONObject with keys such as ftk, POID, IssueStatus, CreatedBy, Comment, RefundAmount, WalletAmt, RefundMethod, AccountNo, EmailAddress, AcHolderName, PaymentMode and Grpid. It reads them from getters like getFtk, getPoId, getIssueStatus, getWalletAmt, getPaymentMode and getGrpId. The details fragment fills an OsrRequestForm whose fields have other names: auth, orderId, status, customerId, remarks, walletType, comments, accountNumber, accountHolder and email. The form is also only now gaining branchName, email and auth, so the old accessor names no longer match anything it provides.

I keep every JSON key and DeviceType unchanged so the server contract does not move, and only re-point each value at the form field the fragment writes. The fragment stores the order reference in orderId, so both POID and Grpid take getOrderId. It stores "Cheque" or "Card" in comments, so RefundMethod and PaymentMode both take getComments. WalletAmt takes getWalletType, which the fragment fills with the result's remark. That last match is worth checking with whoever owns the endpoint. RefundAmount reads getAmount, and I still need to check where amount is set. In the non-"2" branch the bank fields are set to empty strings. Setters also store null as given, so empty or null values can reach the JSON.

A test should build a form the way the fragment does for both status branches. It should then check each JSON key against the expected form field, in particular that Grpid equals POID and that PaymentMode equals RefundMethod.